The layout tests each carry their own copy of the placement check. That check confirms that chosen views are shown, have a size, lie inside the window and do not overlap one another. FormsLayoutTest has one version and HrFormsLayoutTest has another that differs slightly: it measures the window differently and waits differently. Adding a new screen test, such as the recruitment warehouse choice, means copying the check yet again. The layout tests should share one placement check and one inside-another check, so that every screen is judged by the same rule and new tests stay short.

Today FormsLayoutTest extends AccountComposeHost and defines private helpers: assertPlaced, assertInside and bounds. Its assertPlaced first waits through settle until the root view is laid out, has no pending layout request, and every given view is shown with a nonzero width and height. It then builds the window rect from the root's size and asserts that each view's window-relative rect lies inside it and that no two rects intersect. For names it uses the application's resources. HrFormsLayoutTest has its own private placed function, which takes the window from the decor view's global visible rect and waits on each view separately.

The two checks measure the same thing, so the shared base should inherit it once. I'll add an abstract class in the layout package that extends AccountComposeHost. It will hold assertPlaced and assertInside as protected functions and keep bounds private. Both test classes will then extend it. In the shared version the name lookup comes from the view's own resources instead of RuntimeEnvironment's application. That way the base needs no app reference and works for views from the other modules' screens. I'm choosing a base class over a top-level utility because settle comes from AccountComposeHost, and the check depends on it.

In HrFormsLayoutTest, placed becomes a one-line adapter. It looks up each id in the screen's view and passes the views to assertPlaced. This changes its behaviour a little. The window is now the root view's bounds rather than the decor's visible rect, and the settle waits for the whole root to finish layout. Screens that passed before should probably still pass, but I'll run them to check. Note that the lookup happens before settling, so a view that is not yet inflated would throw rather than wait. The flows already settle on the fragment being shown, so this is probably fine. FormsLayoutTest then loses its Rect, assert and AccountComposeHost imports.

The existing tests are the coverage here. The forms and HR screens must still pass using the shared check, and the new warehouse-choice test in HrFormsLayoutTest gets to use the same helpers.